The remote service's card block and unblock methods are wired to the wrong endpoints: blockCard actually unblocks and unblockCard actually blocks. The freeze and unfreeze screens only behave correctly because they call the opposite method. Method names should match what they do.

In RemoteServiceImpl, the override named blockCard calls apiService.unblockCard, and the override named unblockCard calls apiService.blockCard. Both check networkService.isUnavailable() first and have an else branch. The callers compensate for the swap. FreezeCardPresenterImpl calls remote.unblockCard to freeze, and UnfreezeCardPresenterImpl calls remote.blockCard to unfreeze. The user-facing behaviour is probably right today, but anyone reading or adding a caller would pick the wrong method.

I could leave the bodies alone and swap only the override names. Or I could swap the bodies under the same names. Renaming keeps each network-check and else block attached to its current body. I mirror the same swap in the RemoteService interface so the declarations line up. Both presenters must flip to the correctly named call, or freeze would start unfreezing. Tests should check that freezing reaches apiService.blockCard and unfreezing reaches apiService.unblockCard. They should also cover the unavailable-network path for each. Other callers of these two methods still need a look.